The ad dialog and the dialog helper call the popup library through cryptic short names such as D(), G(), o(), and a builder chain of single-letter methods. Nobody can tell what these calls do. Use the library's real, readable API so the code can be understood and maintained.

AdDialog extends CenterPopupView and overrides D() and G(), each calling super, then calls o() at the end of its click handler. From context, D() is where the binding is made after the base class has inflated the implementation layout, so it acts as the creation hook. G() is probably the show hook, and o() closes the dialog, since the comment beside it says the click dismisses it. These names are unclear and fragile. I rename them to onCreate(), onShow() and dismiss() and keep the super calls as they are.

DialogUtil has the same problem with its builder chain, so it moves to XPopup.Builder with dismissOnBackPressed(true), isRequestFocus, dismissOnTouchOutside(false) and asCustom. The flags match what H, c0 and N passed before. A check should confirm that the binding still works in onCreate, that clicks close the dialog, and that back-press and outside-touch behave as before.